The fragment lookup helpers, such as the ones in FragmentComponents, throw an exception type from a project-internal class, `a0`, whose name says nothing when a fragment is not of the expected type. Crash reports and catch sites should instead see a standard, recognisable cast-failure exception, with the existing message text unchanged, and this should hold across every such helper in the project.

Each accessor in FragmentComponents checks whether the fragment, or the extended parent fragment in the navigation-helper case, is a SumUpFragment. If it is, it returns a field such as activityData, viewModel or navigationHelper. Otherwise it throws `a0` with a message naming the actual class and the expected class. `a0` is imported from the core2 package, and its name does not say what kind of failure it is. The fix is to throw Kotlin's own TypeCastException, which describes a type mismatch exactly, and drop the `a0` import. I could wrap `a0` in a better-named project type, but that adds a class for nothing.

The message strings stay exactly as they are, so anything reading the text keeps working. I will keep the same conditions and return paths. The same pattern appears in many sibling lookup objects (ScreenLookup, MetricsAccessor, FragmentPresenters, FragmentLookup and others), and I will change them together so none still throws `a0`. After that, I should check whether anything still catches `a0` specifically or depends on it, and whether `a0` can be removed. A test should pass a fragment of the wrong type to each accessor and assert a TypeCastException with the unchanged message. It should also confirm that a SumUpFragment still returns its field.